The request classes refer to the Kotlin null-check helper and to Retrofit's call and response types by short, unreadable aliases (`l.b`, `b_2`, `p`). This makes the code hard to read and hard to connect to library documentation. The code should use the real library names everywhere, with no change in behaviour.

In GetWatchPositionRequest the constructor checks `contentDataType` and `contentId` with `l.b(...)`, which is imported from `e.e.b.l`. `createCall` returns `b_2<WatchPosition>`, imported from `i.b_2`. By their usage these are the Kotlin `Intrinsics.checkParameterIsNotNull` check and Retrofit's `Call`. In sibling classes `p` and its `a()` and `b()` line up with Retrofit's `Response`, `body()` and `code()`. No one reading the code can tell that from the names. I'll import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`, and replace the calls and the return type with those names.

Wrapping the short names in local helpers would only add another layer of indirection, so I'll use the library types directly. The same renaming has to happen in every request class, and in any comment that still says `response.b()`. Overrides of `handleResponse` and `onResponse` must switch to `Response<T>` so they still override the base signature. The NanguApi and UnityApi interfaces probably need the same update so their return types match; that still needs a look. A test should check that constructing the request with a null argument still throws, and that `createCall` still returns the call from the API.